When a request fails, the server's own explanation should reach the user, whether it comes as a single message under "error" or "status" or as a list under "errors". The mapping has to keep working with the reworked error response models. Otherwise users see only the generic error.

Today the mapper reads the error body and tries three shapes in turn. First it takes ErrorBody.error, then ErrorsBody.errors joined with newlines, then StatusBody.status. If the body can't be read or nothing matches, it falls back to genericErrorMessage. The error models are being reworked: their key annotation becomes Gson's SerializedName, aliased as JsonKey. The Kotlin properties probably become message (and messages for the list), with the JSON keys kept in annotations. So the mapper has to read message, messages and message instead of the old names. I keep the same order and the same fallback rather than merging the three shapes into one model, because the models still describe distinct JSON shapes.

Edge cases stay as they are. A missing body returns genericErrorMessage at once, and a parse that yields null falls through to the next shape. An empty "errors" list still joins to an empty string instead of the generic text. I still need to check that every ErrorBodies class actually exposes these names. Tests should cover one JSON body for each of "error", "errors" and "status", plus an unrecognised body that should give the generic message.